Invoke calls across the VBScript runtime pass bare integers for the call kind: 0 for a method call, 1 for a property set, 2 for a property get. Comments have to explain them, and a wrong digit is easy to miss. The call kind should be named and read clearly wherever Invoke is called or dispatched on.

In XoneVBSPropertyManager, getValue calls Invoke with 2 and a "property get" comment. The setter fills the last slot of pars with the value and calls Invoke with 1 and a "property set" comment. Callers and implementers elsewhere follow the same convention. XoneError, XoneXmlDocWrapper and XoneDataCollection switch or compare on 1 and 2. VbsMethodExp, XoneVBSUserFunction and VbsFunctionSubMethod pass 0 for methods. Nothing in the type system ties these numbers together, so their meaning lives only in comments.

I'll refer to the existing InvokeType constants in xone.interfaces instead of adding per-class constants or changing the int parameter to an enum. An enum would change the IRuntimeObject.Invoke signature for every implementer, while int constants keep the signature and still work as case labels in the existing switches. The values must stay 0, 1 and 2 exactly. Any Invoke caller or implementer I don't update keeps working but still needs a look, so it is worth searching for leftover literals. Tests should check that a property manager's get and set still reach the right branch of each implementer.